On the price comparison graph screen, choosing the same time range that is already set does nothing, even when no chart data has loaded yet (for example after a failed fetch). Re-picking the current range should retry loading the data in that case, without offering saving again.

Right now onTimeRangeChanged only acts when fromDate or toDate differs from what requestObj already holds. In that case it updates the dates, refreshes tvTimeline, calls invalidateOptionsMenu and calls callCompareItemsAPI. When the user picks an identical range, nothing happens at all. That is fine when a chart is already showing. But if the previous call failed or never finished, the user cannot get data for that range except by choosing a different range and then switching back.

I'll keep the date-changed branch as it is and add an else branch that calls callCompareItemsAPI only when isChartReadyToDownload is false. I'm probably right that this flag is set once data has loaded, but I still need to confirm where it is set. The new branch leaves the dates, timeline text and options menu untouched, so saving is still offered again only on a real change. I'll update the comment to say this. A test should check that an identical range with no data loaded triggers a fetch, and that an identical range with data already loaded does nothing.